The item animator cannot be used with RecyclerView as it stands. Its add and remove overrides declare no result, but the SimpleItemAnimator contract needs them to say whether pending work was queued, so the class does not fit its base. A change animation also needs to report each of its two sides as finished. Otherwise both views may not settle and the animator may keep reporting that it is running.

Today `animateAdd` and `animateRemove` are declared `void`. SimpleItemAnimator's versions return a boolean, and RecyclerView uses that value to decide whether to call `runPendingAnimations`. Both methods always queue something. `animateAdd` puts either an `AnimatingViewHolder` (with a code of 101) or the plain holder, with its alpha set to 0, into `pendingAdditions`. `animateRemove` queues either the wrapper or the holder into `pendingRemovals`. So the honest answer in every branch is `true`. I return it after the existing branching and leave the wrapping and fade decisions as they are.

A change involves an old and a new holder, and each must be finished on its own for `isRunning()` to drop to false. The finishing code, probably in a listener or helper elsewhere, needs a public way to call `dispatchAnimationFinished` for one holder. I add a small final method for that. Its short name is unclear and I document it.

The tests should pin down a few things. A section with an add animation type such as LEFT yields an `AnimatingViewHolder` whose `nodeAnimator` is a `LeftNodeAnimator`. A cell with no type falls back to an unwrapped holder at alpha 0. `animateAdd` returns true. For a change from x 0 to 40, `animateChange` returns true and the new view starts at translationX -40. After running the animations and idling the looper, both views end at alpha 1 and translation 0, and the animator reports that it is not running.